When the timeline filter dialog is recreated, for example after a screen rotation, it forgets which event types the user had unchecked and which types were listed. The dialog should come back exactly as the user left it, so their filter choices are not silently lost mid-edit.

Right now onCreateDialog in TimelineFilterDialogFragment builds the view from whatever is in unselectedEtypes and relevantEtypes. It never looks at savedInstanceState, and the fragment overrides no state-saving method. After a configuration change the framework recreates the fragment, probably through its no-argument constructor, so those collections come back empty or at their defaults. The list then shows the wrong items and the wrong checks. The fix is to override onSaveInstanceState, call super so the dialog's own state is still saved, and write both collections as string array lists. In onCreateDialog, before inflating, I restore them when savedInstanceState is non-null.

I copy into new ArrayLists because putStringArrayList needs an ArrayList and the fields' concrete types may differ. On restore I use addAll rather than reassigning. That keeps the existing field instances, and it matters if they are final or shared with an adapter or listener. I still need to check whether they are Sets or Lists. addAll into a List that is already populated could duplicate entries, so I should confirm the fields are empty on a fresh instance. A test should rotate with some types unchecked and assert that the same items and check states reappear.